In the hot list screen, pulling up to load more while offline leaves the list stuck in its loading state forever. The screen can also crash when a data request returns after the user has left it. Load-more should finish cleanly when offline, and late results should be ignored without crashing.

Right now onLoadMore calls getData(false, true) only when PhoneUtils.checkNetwork(getActivity(), true) passes. If the check fails, nothing happens, so the list's load-more footer never gets told that loading is over and keeps spinning. The fragment already has onLoad(), which probably stops the refresh and load-more indicators. Calling it in an else branch closes the load cleanly. The network check still shows its own message, so I won't add a second one.

In the response handling, the fallback branches for a network error and for no data call getActivity().getResources() to build the toast text. A lazy fragment can be detached by the time a callback arrives, and then getActivity() is null and that call throws. I'll guard just the toast with a null check and still make the list visible. A test should go offline and trigger load more, then check that the footer resets. A second test should detach the fragment before the callback fires and check that nothing crashes.